ExternalLinkDialog still reaches into BaseDialogFragment through static helper calls with raw default-mask arguments to add its message view and configure its window. The base class now offers a plain API for both. The dialog should use it, like the other dialogs, and behave the same.

Right now ExternalLinkDialog adds its message TextView through BaseDialogFragment.addContentView(this, message, 0, 0, 6, null). In onStart it sizes the window through BaseDialogFragment.setupWindow(this, true, false, 240, null, 8, null). Those trailing ints and nulls look like default-argument plumbing and are unclear to a reader. The base class now exposes addToContent(view) and setupWindow(cancelable, fullHeight, widthDp), so I switch to addToContent(message) and setupWindow(true, false, 240). That matches how BookInfoDialog, TocDialog and SpannedDialogFragment are being moved over. addToContent defaults to MATCH_PARENT width and WRAP_CONTENT height, which I take to be what the masked call meant.

The call order stays the same. The message is added before setPadding, and setCancelable(false) still runs after setupWindow(true, …). So the dialog still ends up non-cancelable. I should check that addToContent is only reached once the content layout exists, because contentLayout() asserts on it. A quick check: the dialog shows its message with padding, is 240dp wide or the screen width if that is smaller, and cannot be dismissed by back.